The widget provider class carries boilerplate that adds nothing: an explicit no-argument constructor that only calls super(), and a redundant super() call in the inner task's constructor. This noise should go so the class reads cleanly, with behaviour left exactly as it is.

WotdWidgetProvider declares a public no-argument constructor whose only body is super(). That is precisely what Java generates when a class declares no constructor, so dropping it leaves an identical public default constructor. This matters because the Android framework instantiates the widget provider reflectively and needs that public no-arg constructor. The inner WidgetWotdTask constructor starts with an explicit super() before assigning context and appWidgetManager. The compiler inserts that call anyway, so removing it changes nothing.

I could keep the explicit constructor as documentation that the framework relies on it. But any reader of an AppWidgetProvider subclass already expects the implicit one, so I am removing both. There are no edge cases, as long as no other constructor is added later, since that would suppress the default. No other files change alongside this one, though they probably need a similar look. No new test is needed beyond confirming the widget still builds and updates.